Tapping an order in the active-orders widget is meant to make that order current and bring up the screen it is in. Right now that screen can be opened more than once, so the back stack grows by duplicate entries. A tap should show the chosen order's screen exactly once, and Back should behave as if it were opened normally.

Today `switchTo` calls `orderManager.switchToOrder(refId)`. Then, if the `mapHolder` is a `frmRedirect`, it resolves the order's navigation through `resolveNavigation` and calls `redirectToFormFragment` itself. I believe the main window already reacts to the current order changing and navigates to that order's screen. If so, the widget's own redirect is a second navigation for the same event, which probably explains the duplicate back-stack entry. I still need to check that the main window really follows every `switchToOrder` call, including one for a different order than the one on screen.

I could keep the widget's redirect and suppress the event-driven one when the switch comes from the widget. That spreads navigation decisions across two places, though. It is simpler to make the current-order event the single trigger, and `switchTo` just switches and refreshes through `updateActiveOrders`. This also makes the `Fragment` and `frmRedirect` imports unnecessary. A test should place an order, start a second one, tap the first in the widget, and check two things: the first order's screen is shown, and the back stack has exactly one entry.